Deleting a candidate who still has interview bookings does not clean those bookings up. They are left pointing at a candidate that no longer exists, or the delete is refused. Removing a candidate should also remove their interview bookings, the same way comments, media info and free-form responses already go with them.

Right now `CandidateRepository.deleteById` clears `candidate_comment`, `candidate_media_add_information` and `free_form_response` by `candidate_id`, and then deletes the `candidate` row. It never touches `interview_booking`, which also carries a `candidate_id`. Depending on whether a foreign key is defined, which I still need to check, a booked candidate either blocks the final delete or leaves behind bookings whose candidate is gone. The fix follows the existing pattern: one more `DELETE FROM interview_booking WHERE candidate_id = ?`, placed before the candidate row is deleted. I'm keeping it as explicit child deletes rather than relying on ON DELETE CASCADE in the schema, so all the cleanup stays in one place. I'll also update the Javadoc to list bookings among the cascaded data.

The service test for `removeById` should insert a booking for candidate 200 with an interview id such as 900. After removal it should assert that no `interview_booking` row remains for that interview, alongside the existing check on comments. A candidate with no bookings just makes the new delete affect zero rows, which is harmless.